The long-press handler for post thumbnails in the downloader rows reads positions through an opaque `k()` call on both the post's view holder and the enclosing row's holder. Its doc comment names `k()` too. Nobody reading it can tell what value is passed to `onIconLongClick`. It should say plainly that these are adapter positions, matching the other listeners.

Right now `DownloaderIconLongClickListener` gets the post index from `viewHolder.k()` and the row index from `parentHolder.k()`. It then casts the row's `listener` host to `InstaDownloaderFragment` and calls `onIconLongClick(index, parentIndex)`. The long press is always consumed. What `k()` returns is unclear from the name alone. Other listeners in the project, such as `ItemClickListener` and `HomeCardClickListener`, already call `getAdapterPosition()` directly. So I'm treating `k()` as the adapter position and writing it under that name. I'm choosing `getAdapterPosition()` rather than something like `getBindingAdapterPosition()` so the call matches what its neighbours use. That way the returned value should stay the same.

The class doc comment changes along with the calls, and so do the matching comments and calls in the sibling listeners: the click listener, scroll state listener, checkbox and post listeners. The casts and the consumed long press stay as they are. Either position could still be `RecyclerView.NO_POSITION` during a layout change, and this handler doesn't guard against that. A test should pin down that a long press passes the post's and the row's adapter positions in that order.